The complaints-box test from Home only runs in light mode, so nothing checks how the complaint screen looks when dark mode has been switched on in Settings. The worry is the photo picker. It opens on a white page, and its "Galería" label could come out in a night-time text colour that is hard to read on that page. The test should go through sending a complaint with dark mode on and confirm the picker's words stay readable.

Right now `sendsAComplaint` opens `NoticesActivity` through `ContentScreens.open("complaintSystem", "complaints", NoticesActivity.class)`. That goes through a normal login with dark mode off. It waits for the spinner's adapter and checks the first category, then checks that send is disabled while the message is empty, then writes and sends. No part of it runs at night, and it never opens the image picker. If the picker's text ends up light-on-white in dark mode, nothing here would notice.

I'll start the flow from `SettingsScreens.darkHome()`, which probably returns a Home with dark mode switched on through Settings. From there I use the longer `ContentScreens.open` overload, which takes the home plus the destination key, an index, a title and the key again. I still need to confirm the argument order against the overload's signature. Going through Settings matches one of the other files that are gaining night checks. Setting prefs directly would skip the real switch.

After the category assertion, I tap `btnNoticeAddImage` and settle. Then I take the second child of `llNoticeGalleryItem` as the gallery TextView and assert with `ContentScreens.readsOn` that its current text colour reads against what sits behind it. That child index is fragile if the layout changes, so I'll check the layout. Next I pop the back stack immediately so the picker fragment is gone before the send-button assertions, which should then behave exactly as they did before. I'll also extend the class Javadoc to say dark mode is on.